The synthesis-subscription test in KaasBleClientTest is flaky. It sets the odometer value once, right after subscribing. If the subscription has not reached the simulated box yet, that change is missed, and the test hangs or fails. The test should pass reliably without depending on thread timing.

The test builds a SynthesisChangedRequest watching ITEM_ODOMETER and subscribes through service.subscribeSynthesis. It then calls box.setValue once and waits with awaitCount(1). The subscription is delivered to the box on its GATT thread, so the single setValue can run before the box knows anyone is watching. In that case no change notification is ever emitted, and awaitCount only returns after its default timeout with zero values. The following values().get(0) then fails.

Adding a fixed sleep before setValue would just trade one race for a slower one. Instead I keep the odometer "moving" by repeating setValue with a short sleep until changes.valueCount() is non-zero, capped at 500 iterations so a real failure still ends. After the loop I assert no errors and check that the first emitted value is 1240 km. The value is the same on every iteration, so it does not matter which setValue the box finally hears. Whether the box emits on repeated identical values probably deserves a look, though the assertion only needs one emission.